The ManageVideosActivityTest edit helper checks the request code of the editor launch against a bare 1001. This duplicates a value the app defines elsewhere, so if the app's code changes, the test breaks or misleads. The test should follow the app's own definition.

In ManageVideosActivityTest, the edit helper takes the next activity started for result from ManageVideosActivity. It asserts that the request code equals the literal 1001, then builds CreateOrUpdateVideoActivity from that intent. The literal is a copy of a value the production code uses for launching the create/update screen. The two can drift apart. Also, a reader of the test cannot tell what 1001 means. I'm assuming the app exposes this value as Constant.REQUEST_CODE_CREATE_UPDATE_VIDEO in the utils package. I still need to confirm that the constant exists with that name and that ManageVideosActivity actually launches the editor with it. If the activity still hardcodes its own number, the test would pass only by coincidence.

Referencing the app constant is better than keeping the number and adding a comment, because the test then follows any future change automatically. It still fails if the activity starts using a different code. The only other edit is importing Constant. The assertion keeps checking the same thing: that the editor launch carries the create/update request code, so the later result is routed back correctly.